ControlAdminRequest keeps its VideoEnabledWebView in a static field. Every open request screen therefore shares one web view reference, and each new screen replaces the one before. The web view is also never torn down when the screen closes. Each screen should own its own web view and release it when destroyed.

Today `mywebview` is declared `static` in ControlAdminRequest. The class already carries a comment warning that static fields are shared by every instance, so opening a second request overwrites the values the first one reads. The web view has the same problem. A second request screen reassigns the shared reference, and the first screen then acts on the wrong view. The static field also holds an Activity-bound view past the life of its Activity. Nothing destroys it, so its page and any playing media can keep running after the screen is gone.

I'll make the field an instance field and add `onDestroy` that calls `mywebview.destroy()` after `super.onDestroy()`. I'll guard it with a null check, because the view may never be assigned if setup fails early. I'm choosing this over clearing the static reference by hand because per-instance ownership removes the sharing outright. I still need to check that nothing outside the class, or any static helper inside it, reads `mywebview` statically, since those references would stop compiling. A test should open two request screens and confirm each drives its own web view, and that finishing one doesn't break the other.